The local list in SearchHeaderFragment that combines the previous search history with the newly reversed entries is called getReversed. The name reads like a method and misdescribes what the list holds, which makes the history-merging code harder to follow. Rename it to describe the merged history, with no change in behaviour.

In the history-loading path, the local getReversed list starts empty. It gets all of prevHistory when that is non-null, then some_history after Collections.reverse has been applied to that copy. So only part of the list is reversed. What it really holds is the merged history, and the current name sounds like a getter call. I'll rename it to mergedHistory in its declaration and at both addAll calls.

This is a pure rename. The condition on sizes, the null check on prevHistory, the reversal and the updateHistory call with prevHistory all stay as they are. The variable is local, so nothing outside this method refers to it. The list also doesn't seem to be passed to updateHistory, which takes prevHistory. I'll check the rest of the method for any later use of getReversed that needs the same rename. No new test is needed beyond the fact that it compiles and behaves the same.